The layout check that decides whether to attach the Lottie overlay to the action button now goes through an opaquely named helper, `oOooo0OO.oo0o0OO0`. A reader can't tell it means "has this view been laid out". The check should be readable at a glance and behave the same as before.

In SummaryFragment, the overlay is attached right away only when the helper `oOooo0OO.oo0o0OO0(button)` returns true and `button.isLayoutRequested()` is false. Otherwise it waits for the next layout. The comment just above the check says it asks whether the button has already been laid out, and that is what `ViewCompat.isLaidOut` from androidx.core reports. I'll swap the helper's import for `androidx.core.view.ViewCompat` and call `isLaidOut` in the same position. The `isLayoutRequested` clause and the `isVisible()` branch stay as they are.

I'm using the standard AndroidX call rather than renaming the helper, because any reader will recognize it. That only holds if the helper really is a plain laid-out check with no side effects, so I still need to confirm that before relying on it. PromoFragment has the same check in negated form and gets the same swap. Other callers of the helper probably exist and should be checked. A test should cover both a view that is already laid out, where the overlay attaches immediately, and a view that is not, where it attaches after layout.